The error dialogs no longer compile against the updated analytics base class, which now exposes the screen class and screen name as properties instead of getter functions. ErrorDialogFragment needs to match the new contract so the dialog still builds and still reports its screen as "Error".

ErrorDialogFragment currently overrides getScreenClass() and getScreenName() to return ScreenClass.Error and "Error". The base it derives from through HiltErrorDialogFragment is probably now declaring screenClass and screenName as abstract Kotlin properties. OffNetworkLinkErrorDialogFragment is moving the same way, so I keep the two dialogs consistent and turn the overrides into override vals with the same values. Keeping the getters alongside the properties would clash or leave dead code, so I replace them outright. The property types are inferred from the values, and I should check that they match what the base declares.

The binding assignment binding.textValue = errorMsg becomes binding.setTextValue(errorMsg). The generated binding for this layout probably exposes the variable only through a setter now, so property syntax no longer resolves. The analytics call trackSecureContentUnavailable now lives as an internal extension on AnalyticsViewModel in this package. It needs no change here, but I should confirm that it still resolves. A test should check that the dialog reports ScreenClass.Error with the name "Error" and that it binds the error message text.